The callback and method parameters in the user handler have throwaway names such as `s` and `i`, and the payment parameter is called `uuid` even though it carries the payment data. Anyone reading or maintaining the platform integration has to guess what each value is. The parameters should have descriptive names. Nothing about how the callbacks or payment behave should change.

In `UserHandler`, the anonymous `Listener.InitListener` and the login and switch-account callbacks take parameters named `s` and `i`. `pay` takes a `String uuid` and passes it straight to `SDKPay`. The names hide meaning. The string given to `onInitSuccess` and `onSwitchAccountSuccess` is probably an extension payload from the platform. The ints in `onSwitchAccountFailed` and `onloginFailed` look like error codes. The existing comment already says the init string is dropped and only "success" or "failed" reaches LZSDK. Calling the payment argument `uuid` suggests it is an identifier, when it is probably the serialized order data. So I'm renaming these to `extension`, `code` and `data`. The same kind of rename applies to `onInitFailed` in `PlatformState`, which becomes `msg`, so the listener implementations read alike.

This is a pure rename. The callback bodies still ignore the `extension` string and the `code` int. Both switch-account callbacks still call `onLogout()`. `pay` still forwards the same argument to `SDKPay`. Java parameter names are not part of a method's signature, so the interface overrides still match. Nothing in the behaviour changes, and there is no new edge case to cover. Beyond a compile check, the only useful test is that init, login, switch-account and pay callbacks still reach LZSDK exactly as they do now.